The composable bodies in ScreenContentLambda, along with several sibling lambda classes, look up strings and drawables through bare integer literals such as 2131493134 and 2131099696. Nobody reading the code can tell which title, icon or content description a branch shows. The literals also break quietly if the resource table is regenerated and the ids shift. I'd like every resource reference in these screens to use the symbolic names from the app's generated resource class, so the code says what it displays and stays correct when resource ids are reassigned.

ScreenContentLambda serves eight content blocks from one class, and the index picks the branch. Each branch either renders text through I3_2.b with a string obtained from z1.a_2.b, or renders an icon through T0_2.a with a painter obtained from g_2.b or through T0_2.b with q4.l_2.x(). Every one of those lookups currently passes a raw int. The 21314… values feed the string lookup and the 21310… values feed the painter lookup. The result is that the support title, the Telegram, phone, email and website icons, the videocam icon with its "test video call" label, and the test call label are all indistinguishable by reading. A reader has to cross-reference a resource table to know which branch is which.

The root problem is that hard-coded ids are a snapshot of one build's resource numbering. Android assigns these values at build time, and adding or removing a resource can shift them. When that happens, the Compose calls here would still compile but would resolve the wrong string or drawable, or none at all. Referencing the generated ru.milarix.voip.R fields ties each call to the resource by name, so the compiler enforces existence and the value always matches the current build.

The fix I'm choosing is to import ru.milarix.voip.R and swap each literal for its named field, leaving everything else untouched. The mapping is R.string.support_title, R.drawable.ic_telegram, R.drawable.ic_videocam with R.string.test_video_call, R.string.test_call, R.drawable.ic_phone, R.drawable.ic_email and R.drawable.ic_website. I'm not touching the modifiers built with c_2.f(X.l_2.m, 28), the flag arguments 440/8, 8/12 and 0/12, or the dirty-bit skip logic, since those already behave correctly. An alternative would be to pull the ids into local named constants in this class. That would document intent but still freeze the numbers, so it fixes readability without fixing fragility. The comment noting that cases 1, 5, 6 and the default differ only in resource id stays accurate, and it now reads better because the differing ids have names.

The same pattern exists in sibling classes, and they need the same treatment for consistency. ChatComposableLambda covers the agent status, the empty-chat title and message, and ic_chat_empty. MainScreenContent covers the avatar placeholder, avatar, contact_photo and profile_photo, plus a comment that cites a literal id for the incoming-call string and should cite R.string.call_type_incoming instead. ChatIconLambda covers back, support_chat and ic_attach. There are probably more, so I should grep the project for remaining 2131… literals.

The main edge case is the mapping itself. Each literal must map to the resource it actually resolved to in the current build, or I'd silently change what the UI shows. I'll check each number against the generated R values before substituting. A second thing to verify is that the R class lives in the ru.milarix.voip package and not in a library namespace. In the ChatIconLambda case, the "Attachment" description is a hard-coded string rather than a resource, and it stays as is.

For testing, a Compose UI test per branch should assert the displayed text equals the string resolved from the named resource, for example that the title branch shows the support title and the videocam branch carries the test video call description. A screenshot or semantics check on the icon branches would catch a drawable mix-up that the compiler can't.